The Exclusive tab's bookmark test calls the presenter's save and delete methods directly. It never touches the bookmark button on a post card, so it would still pass if that button were missing, hidden, unwired, or covered by the feed's bars. The test should drive the bookmark and unbookmark flow the way a user does, by tapping the button on the first card. The follow-up checks that a refreshed post keeps the server's bookmark state should stay as they are.

Today bookmarkAndUnbookmarkAPost gets the first post's id and calls tab.mPresenter.saveToBookmark(0, postId), later deleteToBookmark(0, postId), then waits on dataList for isBookMarked to flip. That covers the presenter and the server round trip. It skips the view layer entirely: the card's ibSaved button, its click listener, and whether the button is actually reachable on screen. The other feed tests are moving to real taps in the same way, so this one should follow.

The shared helpers in LandingActivityTest do the hard part. settle() lets the window lay out and draw. onCard() scrolls the card to a quarter of the list height, clear of the bars a full-screen feed runs under, and returns the view with that id. The Tap helper delivers the touch. I call settle() before the first onCard, because the RecyclerView has no height until it has been laid out. I also pin @Config qualifiers to a concrete phone size (w411dp-h891dp-xhdpi) so the layout is realistic and the scroll offset is meaningful. The same ibSaved tap has to toggle between save and delete depending on the current state, which is exactly what a user relies on. I keep the getPostById re-reads unchanged, so they still check that the server persisted the state.

The test should pin down two things. A tap on a not-yet-bookmarked card marks it bookmarked. A second tap on the same button clears it. Each state should survive a fresh read of the post.